Several Robolectric test classes each carry their own private copy of the same two helpers. One waits on a condition by idling the main looper until it holds or a deadline passes. The other loads the bundled config and then the backend's config, which names the older feeds, and drops the sticky NewConfig event. SignInTest, OlderScreensTest, OlderDataControllersTest and VenueMapActivityTest all repeat this. The copies have already begun to drift, and a fix to one will not reach the others. The tests should share one version of each, on the test backend they already use.

Today SignInTest has a private await. It loops until the condition holds or 20 seconds pass, idling the main looper's shadow and sleeping 20 ms each round, and then asserts "timed out" if the condition still fails. It also has loadBackendConfig, which calls ConfigDataController(app).loadConfig twice. It waits for the callback count to reach 1 and then 3, because the second load reports twice, and then removes the sticky ConfigEvents.NewConfig so screens opened later don't close on it. OlderScreensTest has the same code with a slightly different comment. VenueMapActivityTest inlines it and starts its own BackendStandIn, resets Picasso's singleton and calls AppUtils.resetCache itself. OlderDataControllersTest inlines the loads but never removes the sticky event. So the copies already differ.

Each of these classes already builds a TripsTestBackend as env, or can. That object owns the app and the backend lifecycle, so it is the natural home for both helpers, as env.await and env.loadOlderConfig. A shared base class would also work. But the tests already hold an env, and VenueMapActivityTest has no @Before/@After structure to inherit into, so methods on the backend object fit better. In SignInTest I drop the local await and loadBackendConfig. I route every wait through env.await: the sign-in activity finishing, and the view model reaching FAILURE and then FINISH. I also remove the imports that go unused, Looper, ConfigDataController, ConfigEvents and EventBus. assertTrue stays, since the guest check still uses it.

There is one edge case. The shared loadOlderConfig has to keep removing the sticky NewConfig event, or HomeActivity in SignInTest would receive it and close. For OlderDataControllersTest, removing it is harmless, since that test opens no screens. The shared await should keep the same timeout and looper idling, so that timing-sensitive waits such as the VenueLoader callback behave as before. In VenueMapActivityTest, swapping its hand-rolled backend and cache reset for TripsTestBackend assumes that class does the same setup: the backend property, the Picasso reset and the cache reset. That still needs a look, along with whether the test still needs its own await. Whatever teardown its finally block did for the backend should probably become env.stop().

No new test is needed. The existing ones are the check. The sign-in flow should still store member 3001001001 and open the profile. The wrong password should still leave the user a guest. The older screens and data controllers should still see the backend's feeds. If any of them times out or a screen closes unexpectedly, the shared helper is at fault.